The countdown screen that runs Bluetooth hosting and joining no longer lines up with the shared game state, server, client and stage manager classes. Those classes have changed their method and field names. The screen still uses the old names, so the project does not build. The call that draws the menu arrows also passes an arrow-state value where a width belongs, as the text page screen's call shows. I want the screen to work against the current interfaces while keeping its behaviour: the host and join flows, the cancel handling, and the player counts handed to the game must all stay the same.

Today the paint loop draws each item and then calls the game state's text-box drawing helper with cursorX, cursorY, false, -1, -1, arrowState and 0. Elsewhere, waitForInput and the hosting loop read a field called state4. If handleInput leaves it at 1 or 2, they treat the wait as a user cancel. The hosting branch starts the BtServer with mode - 1. If at least one client joins, it calls the stage manager's setCount with 3 minus the client count. The joining branch starts the BluetoothClient and, once connected, calls setCount with 4 - mode.

The other classes have moved on. In the text page screen, the drawing helper is now drawArrows, and its seventh argument there is panelWidth, so that slot is a width and not an arrow state. The inherited input result field is now named result. The server's start entry point, the client's search start and the stage manager's game-start call have all changed names too. Each old reference here no longer resolves. For the draw call, passing arrowState into a width slot would probably lay out the arrows wrongly even where it compiles. So I will pass screenWidth there and keep the -1, -1 position arguments, which presumably still mean default placement.

I am keeping this to a straight rename and not restructuring the wait loops. The hosting loop copies the inline handleInput check instead of calling waitForInput. I could fold the two together, but waitForInput also sets answered, and the inline copy breaks out of the labelled session block. Merging them would change control flow in a change meant to keep behaviour identical, so both sites just switch from state4 to result. I will also update the doc comment on waitForInput so it names the field it actually tests.

The values must stay exactly as they are. The server is still started with mode - 1. The host still passes 3 minus the client count and still marks the stage active. The joining side still passes 4 - mode and marks it inactive. The check that at least one client has joined still guards the host's game start. result is still reset to 0 at the top of each pass through the outer loop, which matters because a stale 1 or 2 would cancel the next session at once. I still need to confirm that the renamed server start, client search start and stage manager game-start methods keep the same parameter meaning as the old ones. The names alone do not prove it.

First, the build has to go through, which is a test in its own right. After that, tests should check three things. Pressing cancel while hosting or searching, with handleInput yielding 1 or 2, leaves the session, and in waitForInput it sets answered. A host with one or more clients moves to GameScreen2 with 3 minus the client count and the stage active. A connected client moves there with 4 - mode and the stage inactive. A quick visual check of the arrows on this screen would show whether the width argument is right.